The option category adapter, like several other adapters, activities and click listeners in the app, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and the code carries comments whose only job is to translate those numbers. That makes the expand/collapse and row-filtering logic harder to read and review. These calls should name the visibility states directly so the intent is clear at a glance, with no change to what users see on screen.

Today, getGroupView and getChildView in OptionCategoryAdapter call setVisibility with literal numbers. In the group view, an empty summary hides txtSubHeading and viewTopSeperator with 8. When expanded, both get 8 again. When collapsed, both get 0. In the child view, relativeLayout is set to 0 or 8 inside the size-condition loop. It is then hidden with 8 before the selection checks, which set it back to 0 when the row should show. One comment opens by saying that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so these calls already do the right thing. But a reader who does not know those values cannot tell a show from a hide without the comment. The comment is also easy to miss when a call sits far from it, as in the child view. Using the named constants makes each call explain itself, and the translation part of the comment can go.

The code suggests another option: keep the numbers and add more comments next to each call, as a few spots already do. That only spreads the duplication further. A small helper such as a show/hide method would also work, but it adds an indirection for something the framework already names. The plain constants are the most direct fix, and they match what PizzaOptionsAdapter already uses for calorieView in the same kind of adapter. I keep the comments that explain real logic, such as the collapsed branch making both views visible again. I drop only the part that decodes numbers.

Since the constants equal the old literals, every branch keeps its exact effect, including the order of the size check, the unconditional hide and the selection checks. I leave that control flow alone and only rename. The literal 0 that is not a visibility argument, such as a walletCode compared with 0 in WalletAdapter, must stay as a number. Only arguments to setVisibility and values compared with getVisibility change. INVISIBLE (4) does not appear in this file, so only two constants are involved.

The same pattern appears across the codebase: the reflective hide click listeners, ItemVisibilityClickListener, ItemListRefreshListener, WalletAdapter, VehicleColorAdapter, PhoneNumberActivity, ScannerActivity and PizzaOptionsAdapter. Each one needs its literals and translation comments updated the same way. Any file that does not yet import android.view.View needs the import; ScannerActivity is one such case. For OptionCategoryAdapter, I still need to confirm that View is imported, though it probably is, since the adapter builds views.

A test should show that the rendered state does not change. For the group view, it should bind an expanded group and a collapsed group and assert that the sub-heading and separator are View.GONE and View.VISIBLE respectively. It should also check that an empty summary hides both. For the child view, it should cover a selected item with a matching size and no option conditions, which should show the row. It should also cover an unselected item, which should hide it. The assertions should compare against the named constants so the test reads the same way the code now does.